The crop-offset computation ignores the step and threshold it is given: computeCropOffsets accepts `_step` and `_threshold` but finds both edges without using them. Callers that tune sampling density or the non-white ratio see no effect. The edge detection should respect these parameters.

Right now computeCropOffsets calls findLeftEdge and findRightEdge with only the bitmap, so the `_step` and `_threshold` arguments are dropped. The overload above it resolves a step and threshold and passes them through, so the intent is clearly that they drive detection. I will write one helper that takes the step, the threshold and a direction flag. Moving inward `step` columns at a time, it samples every `step` pixels down the height. It counts pixels that are not pure white (getPixel != -1). Once that count divided by height/step reaches the threshold, it returns (pr-1)*step. The scan covers only the outer third of the width. If nothing qualifies, it returns 0.

One parameterized routine avoids keeping two near-identical copies that differ only in the x coordinate. I am not removing findLeftEdge or findRightEdge here; whether anything else still calls them needs a check. The step must be at least 1, or the divisions fail. The existing clamping to non-negative values stays. Tests should pin down two things. First, a bitmap with a known white margin should give offsets that change with step and threshold. Second, an all-white bitmap should return 0 for both edges.